Lookups in the command events handler break when a value contains an apostrophe. Counting events for an object, fetching an event by id, or listing objects for a schedule builds SQL text that the database rejects, or reads wrongly, when the name includes a single quote. These lookups should return the right rows for any string value, including names with apostrophes.

Today `retrieveCommandEventsCount`, `getCommandEvent` and `getObjectsFromCommandEvents` paste the caller's string straight into the SQL. The object and schedule values sit between single quotes, so a name like O'Brien ends the literal early and the statement fails or means something else. `getCommandEvent` puts the id into the query with no quotes at all, so any non-numeric text there becomes part of the SQL itself. Moving to prepared statements would be cleaner, but `retrieve` and `getStringValues` take a finished query string and run it through `getConnectionStatement`, so that would mean reworking those helpers. For now I'll add a small private static helper that doubles each single quote, the standard SQL escape, and apply it to those three values.

For the id, I'll wrap the value in quotes as well so it is handled like the other two. If the id column is numeric, this relies on the database converting the quoted literal, which most do, but I still need to confirm it for the schema in use. A null passes through the helper unchanged and concatenates as the text null, much as it did before, though inside quotes for the id. Other methods in the class that build queries from strings still need a look. Tests should cover an object and a schedule containing an apostrophe returning the expected count and rows, and a normal id lookup still finding its event.